The write screen's section list still checks for study modes under names the mode enum probably no longer uses (games and maps). The "Which chapters?" and "Mind maps" sections must again appear in the right modes, and the screen must compile.

In sectionsContent, the "Which chapters?" section is gated on state.mode being StudyMode.STUDY or StudyMode.GAMES. The "Mind maps" section is gated on StudyMode.MAPS or StudyMode.STUDY. The StudyMode enum probably now names these modes PLAY and MIND_MAP, and I still need to check its definition to confirm. If so, these comparisons refer to constants that no longer exist and the file fails to compile. My fix is to point both conditions at the current constants. I won't add aliases or deprecated constants to the enum, because that would keep two names for the same mode.

The comment above the chapters section still says "study and games". That reads fine as a description of the play mode, so I'll leave it. The mind-map block keeps its extra check on chapterSelection items and hidden count, so that logic stays the same. I should search for any other GAMES or MAPS references across the project. A test should confirm that the chapters section shows in STUDY and PLAY, and that mind maps show in MIND_MAP and STUDY when the selection has items or hidden chapters.